The splash interstitial callback currently extends an ad listener class named `c.e.b.a.a.b_2` and overrides single-letter methods (`a`, `d`, `e`), so it is unclear which ad events it handles. It should use the standard Google Mobile Ads listener and its named callbacks. Behaviour must stay the same: reload the interstitial when the ad is closed.

Right now `SplashAdCallback` extends `c.e.b.a.a.b_2`. It puts the reload call, `SplashActivity2.loadInterstitial(activity)`, in `a()` and leaves `d()` and `e()` empty. From the other listeners I'm moving, I read `a()` as the close event, `d()` as loaded and `e()` as clicked. So the class becomes a subclass of `com.google.android.gms.ads.AdListener`. The reload goes into `onAdClosed`, and `onAdLoaded` and `onAdClicked` stay empty. That is a name-for-name mapping with no change in behaviour.

I could keep the old base type and only add comments, but `SplashActivity2` is switching to `InterstitialAd.setAdListener`, which needs a real `AdListener`. The old type probably wouldn't compile against it. `SplashAdListener` and `BackAdListener` make the same move.

If I get the mapping wrong, the reload fires on the wrong event. A test should check that closing the interstitial triggers a new `loadAd` and that loading or clicking does not.